When the online-time report returns code 1 because the account is logged in on another device, only games on OkSdk's own login react. Games on the LSDK/channel login ignore it, so the player stays on a stale session. They should be sent to log in again.

Right now the online-time callback parses the response into a BaseDao. On code 1 it sends message 6 with "logout" to OkSdk, and it ignores every other code. That only works if OkSdk did the login. With LSDK's channel login, OkSdk has no session to end, so the kick does nothing. LSDK is also about to start the online report when a role enters a server ("enterServer"), as OkSdk.submitExtraData already does, so this callback will start receiving kicks for LSDK sessions too.

I'll branch on OkSdk.loggedIn. If it is true, I keep the current message 6. If not, I send LSDK's REMOTE_LOGIN with the server's message, so the channel side can show it and log in again. I'm branching on OkSdk's flag rather than calling both SDKs because only one of them owns the session. Codes other than 1 stay ignored.

Tests should cover both paths. For OkSdk, a second-device login should end in the "logout" message. For the channel path, it should end in a toast and a fresh fuse login.